When the push pop-up shows the stored news feed rather than a freshly supplied page, the articles are handled differently from the expandable pop-up's pages. Both paths should present the stored feed in the same way, so users see consistent behaviour whichever path loads the articles.

In PushPopupActivity, the loading method picks one of two branches. One runs a NewsFeedSupplier, passing 3 or 4 depending on firstPage, and sends the result to articleListCallback. The else branch loads through LazyValueFactory(1) and hands the result to a NewsLoadCallback built with a hard-coded mode of 2, the activity and resultCallback6. That separate callback is the cause of the mismatch: the stored feed goes through its own handling instead of the one the expandable pop-up uses for its pages.

My plan is to use ArticleListCallback2 in the else branch. I pass it the activity, a flag for whether currentPage is below zero, and the same resultCallback6. I'll keep LazyValueFactory(1) as the source and leave the NewsFeedSupplier branch alone. The NewsLoadCallback import in this file then has no use here and goes. I still need to check the constructor order of ArticleListCallback2 and what its boolean means. I also need to confirm that currentPage < 0 is the right first-page test at this point. A test should check that the stored-feed path delivers its articles to resultCallback6 the same way the expandable pop-up shows its pages, both with currentPage below zero and with it at zero or above.